The SMS sign-in request task still uses bare magic numbers. It returns 1 for success and 2 for a network failure, and it checks for the server's "SMS unavailable" reply by comparing against the literal 7027. Its holders are named `code` and `obj`, which hides that one holds the server's error code and the other the result payload. I want this code to read in named terms that match the rest of the app, with no change in behaviour: success only marks the code as requested, 7027 shows the failure dialog, and every other outcome stops the timer.

Right now `doInBackground` calls `api.postRegBySms(phone, code, obj)`. It returns 2 on `NetworkException`, returns `code.param` (which may be null) on `ResultWithErrorException`, and returns 1 otherwise. `onPostExecute` then switches on 1, on 7027, and on a default case that calls `cancelTimer()` and `cancelRequestSmsCode()`. The comment says a null code is ignored there. The numbers carry the meaning, and a reader has to trust the comment to know which value is which.

I'll use the task-result constants `TASK_OK` and `TASK_ERROR` in place of 1 and 2, and `Codes.SMS_UNAVAILABLE` from `ru.ralrorel.api` in place of 7027. I also rename the holders to `error` and `result` and update the comments to match. I assume `TASK_OK` and `TASK_ERROR` are inherited from `BaseActivity` or already in scope. That still needs a check, and so does whether `Codes.SMS_UNAVAILABLE` exists and equals 7027. This is the only file I'm touching, so these names must already exist elsewhere. All three must be compile-time `static final int` values, because they serve as `case` labels.

The real edge case is value collision. The task's return value mixes local outcomes with raw server codes. If `TASK_OK` or `TASK_ERROR` ever shares a value with a server error code, a server failure gets misread as success or as a network error. Today that holds only because the server codes don't use 1 or 2. I'll confirm the constants keep those values, or at least stay clear of the server's range, rather than quietly change them. Renaming the holder to `result` is fine even though `onPostExecute` also has a `result` parameter, since they live in different methods.

A test should pin down each path. A successful `postRegBySms` should set `isCodeRequested` and leave the timer running. A `NetworkException` should fall into the default branch and cancel the timer and the request. A server error equal to the SMS-unavailable code should show the dialog. Any other server code should cancel. A null server code should still be ignored.